WifiControlActivity carries a few redundant local variables in its rainbow and light-rendering code. One is a copy of a string that is already held in another variable. The other is a boxed Integer that never changes from zero and is only used to build an alpha prefix. These make the code harder to read and draw static-analysis warnings. The goal is to clean them up with no change in behaviour.

In the rainbow handling, `preColor` is read from `status.colors[rainBowPosition]` and then copied straight into another local, `color`. That copy is only used once, to compare against the next entry. Comparing `preColor` directly does the same thing, and `preColor` is non-null on the same paths `color` was, so null behaviour does not change. In the runnable that darkens the front and back segments of `bigLights`, an `Integer integer = 0` is declared and never reassigned. Its only use is `String.format("%02x", integer)`, which produces "00". Passing the literal 0 formats to the same "00" prefix, so the colours given to `Color.parseColor` stay the same.

I am choosing to inline both variables rather than hoist a named constant. The zero-alpha prefix is only used inside this one block. The loop bounds, the 11 and 13 indices, and the null checks on `status.colors` all stay as they are. Nothing else has to change. A test, if one existed, would check that the dimmed lights still get a "#00"-prefixed colour and that identical adjacent rainbow colours still set `isSame` and advance `rainBowPosition`.